In refreshView of PhotoTagView, the tag-creation guard reads the listBean field through a local alias named listBean2, then switches to this.listBean for the rest of the condition. That mix is confusing. The guard should read one way throughout, with tag creation behaving exactly as it does now.

Right now refreshView copies this.listBean into a local, listBean2. It uses that local only for the first two null checks, on listBean2 and on listBean2.content. Then it reads this.listBean directly for content.meta, the width and height checks, and the loop over content.labels. The alias saves nothing, and the numbered name suggests a second bean that doesn't exist. I'll drop the local and write the whole condition against this.listBean, which matches refreshItemPosition, the method the comment names as using the same guard. The other option would be to keep a local and route every later access through it. That would be a bigger edit, and it isn't what the rest of the method does.

The checks and their order stay the same. A null listBean, content or meta still skips tag creation, and so does a zero width or height. The one difference is that every check now reads the field each time instead of a snapshot. That only matters if listBean changes during the call, which is probably not a concern for view code on the UI thread. Behaviour stays the same. A test should check that a null bean, a null meta and a zero size each leave no child views, and that valid labels still get added.